The banner widget's click-listener interface and method have opaque names (BaseBanner.b_2, a(int)), and so do the related banner and pager-utility calls. That makes the callers hard to read and maintain. The banner click handlers should implement a clearly named listener callback, with behaviour unchanged.

BannerItemClickListener implements BaseBanner.b_2 and overrides a(int position). It builds an Intent to IndianaActivity and uses the position as an index into owner.goods. Nothing in the names says this is a banner item click callback, so readers rely on comments to work out what the code does. The fix is to use the widget's descriptive names: the interface becomes OnBannerItemClickListener and the method becomes onItemClick(int). The body stays as it is. The position-to-goods mapping comment still applies, so the index has to stay in step with the banner's image order.

This is a rename across the whole project, so every implementer and caller has to move together, or the build breaks. InformationBannerClickListener needs the same change. In IndianaBannerFragment, banner.a(...) becomes setOnItemClickListener, and the chained a(list).a(2L).b() becomes setSource/setDelay/startScroll. The pager helpers and the tab's a(viewPager) also get their readable names, and any other users of these APIs still need a look. A test should confirm that tapping a banner position opens the matching good's detail, as before.